When copying an ontology file in CopyOntologyTag, the two file channels are closed only if the copy succeeds. If opening the destination or the transfer throws, the source and/or destination handles leak. Both channels should be released on every path, so repeated failures don't exhaust file handles or leave files locked.

Right now copyFile opens a FileChannel from a FileInputStream on the source and another from a FileOutputStream on the destination. It copies the whole source with one transferTo call, then closes both by hand. Any exception skips the closes. That covers a FileNotFoundException while opening dest after the source is already open, and an IOException from transferTo or size(). The same pattern of closing only on success shows up in IOHelper.saveContent and DOMHelper.serialize, so I'm fixing those the same way.

I'll declare both channels as resources in a single try-with-resources. They close in reverse order even when the body throws, and the source still closes if the second open throws. A close failure gets suppressed onto the original exception rather than hiding it. Closing the channel also closes the stream it came from, so no extra wrapping is needed. I'm leaving the single transferTo call alone. It may copy fewer bytes than size() reports, which is a separate matter. A test should check that the copy is still correct, and probably that a failure to open dest does not leave the source open.